On the credits screen, leaving and coming back carries stale state. Tick and scroll offset reset on each init, but the accumulated height or line count of the credits does not. A reopened credits screen should start from a clean state, like the first visit.

CreditsScreen.loadAssets is the per-init reset point. It rebuilds the six-slot flameFrames and flickerStates arrays, and it zeroes tick and scrollOffset before it loads the background image. totalHeight is left alone, so whatever value it holds carries over into the next time the screen is entered. It probably drives how far the scroll runs or when the credits are considered finished. If it is accumulated while the lines are laid out, a second visit would start from the old total and the scroll would end late or never. The fix that fits the existing pattern is to zero totalHeight next to tick and scrollOffset, and to update the doc comment so the list of reset fields stays honest.

I still need to check where totalHeight gets built up, to be sure nothing relies on it surviving across inits. A test should enter the credits twice and assert that totalHeight matches after each load, and that the scroll ends at the same point both times.